Several view models are not reliably available through the activity-level factory. In `ActivityInjector`, the map of view model keys still has entries with short, unclear names such as `com.minenex.client.ca.d`, `com.minenex.client.Rc.N$a` and `com.minenex.client.Od.l`. These no longer match the class names the rest of the component now uses, such as the registration fragments' nested view models and the partner feedback view model. The keys are plain strings, so a mismatch is not caught at compile time. Every key should name its view model's real, fully qualified binary class.

In `ActivityInjector`, the builder puts one `Boolean.TRUE` entry per view model, keyed by a string class name. The comment above it says only which keys are present matters to the factory built below. It also says each key must match a fully qualified binary class name exactly, with "$" for nested classes, and that a misspelling or a moved class is not caught at compile time. Most entries already use readable names like `com.minenex.client.home.HomeViewModel`. Seven still carry names whose meaning is unclear: `ca.d`, `Zd.g`, `Rc.N$a`, `Rc.G0$a`, `pa.E`, `aa.f` and `Od.l`. One more, `card.CardViewModel`, looks readable but probably sits in the wrong place.

The classes these view models are referred to by elsewhere have changed alongside this file. `ApplicationComponent2` now imports `registration3.BusinessDetailsFragment`, `registration3.UserDetailsFragment` and `feedback2.PartnerFeedbackViewModel` instead of `Rc.G0`, `Rc.N` and `feedback2.E`. Its provider fields are now typed `dagger.internal.Provider` with real class names, for example `changePasswordViewModelProvider` for `AccountChangePasswordViewModel` and `walletCardViewModelProvider` for `appbar.CardViewModel`. The comment there says each provider field, its index in `ComponentProvider.get`, and its key in `a()` must change together, or a key produces the wrong class. A stale key here means the view model behind it can no longer be matched. That is the defect.

I follow the field order in `ApplicationComponent2` slot by slot. The change-password slot becomes `alnolia.client.minenex.com.account.changepassword.presentation.AccountChangePasswordViewModel`, and the wallet card slot becomes `com.minenex.client.appbar.CardViewModel`. The two registration entries become `registration3.UserDetailsFragment$SpinnerViewModel` and `registration3.BusinessDetailsFragment$BusinessDetailsViewModel`. `pa.E` becomes `feedback2.PartnerFeedbackViewModel`, `aa.f` becomes `changeemail.RequestChangeEmailViewModel`, and `Od.l` becomes `transaction.presentation.TransactionViewModelDigitalReceipts`. The slot after `RefreshTriggerViewModel` holds `card.CardViewModel` today. It probably belongs to `com.minenex.client.alnolia.home.viewmodel.HomePromptsViewModel`, since the card view model now has its own earlier slot. I still need to check the provider at that index before trusting this. I also fix the comment's reference to the "Rc entries" so it points at the `registration3` entries.

The comment notes the keys are strings rather than class literals; replacing them with class literals and `getName()` would let the compiler catch typos. I am not doing that here. The factory probably expects exactly this string shape, and converting every entry is a larger change than correcting the broken ones. It would also mean referring to every view model class from this file. I keep the string form and match each one carefully by hand.

The edge cases are in the spelling. Nested classes must use "$" rather "." or the lookup silently misses. Package roots are not uniform: some names start with `alnolia.client.minenex.com`, others with `com.minenex.client`, and one with `com.minenex.client.alnolia`. These must be copied exactly and not normalised. Once `card.CardViewModel` is gone, I need to confirm that no key appears twice. I also need to check whether a `card.CardViewModel` class still exists and needs an entry somewhere else. The order does not need to match the provider indices, since the comment says only which keys are present matters.

Other places still need a look: the keys in `a()`, the index switch in `ComponentProvider.get`, and the remaining provider fields. They must all describe the same set in the same order. A test should load every key in this map with `Class.forName`, check that each one is a `ViewModel` subclass, and check that the key set matches the provider field types in `ApplicationComponent2`. Such a test would catch a wrong or outdated name that the compiler cannot.